The loan order detail screen no longer fits the current API service and view contract. The presenter still calls endpoint and view-callback names that the rest of the project has moved away from, so the module doesn't line up with the shared networking layer. Loading an order's detail and confirming receipt of a loan order should go through the current API methods and view callbacks. Each flow should keep its existing behavior.

Right now `LoanOrderDetailPresenter` fetches detail through `getLoanOrderDetail` with an empty member code. It shows the loading indicator, and when `StringUtil.isEmpty` says the bean is present it hands the bean to `view.showDetail`. Otherwise it shows the "数据异常" toast. The second request goes to `cancelLoanOrder` with no loading indicator, calls `view.onCancelSuccess` on success, and reports failures as a toast. The other presenters are being moved to the current API naming, such as `myOrderList`, `productConfirm` and `mallBanner`, and to the unified `subscribe`/`view` base. This one has to match, or it probably won't compile against the updated service and contract interfaces.

The fix is a rename, not a rewrite. Detail goes through `loanOrderDetail` and `showOrderDetail`. The second action goes through `loanOrderReceive` and `onReceiveSuccess`, because what the screen calls a cancel is actually receipt confirmation. I'm keeping the params objects, the empty member code, the null-check and the toast paths exactly as they are. I still need to check that `LoanOrderDetailContract.View` declares the new callbacks, that the activity implementing it is updated, and whether the presenter method name and the comment about `cancelOrder` should change as well. A test should check that detail success with a non-empty bean reaches `showOrderDetail`, that an empty bean only toasts, and that a receive success calls `onReceiveSuccess`.